Activities read their intent extras through a property delegate imported under the single-letter name `u`. The name says nothing about what it does, so every activity that takes extras is hard to read and review. The extras should be read through the clearly named `safeIntentExtras` delegate, with each screen getting the same values from the same keys as before.

In this activity, `taskHash`, `taskTime`, `taskContent`, `taskType` and `taskReward` are delegated to `u<String>` or `u<Int>` with keys like "TASK_HASH" and "TASK_TYPE". The same delegate appears across many activities: payment state, QR login and authorize, personal center, the NFT trade detail, the guide screen and others. Some of them declare a non-null type explicitly, as in `String by u("SN")`. I plan to swap each import and call site to `safeIntentExtras` and keep every key and type argument the same. I'm not adding a local wrapper, because the library already exposes this name and a wrapper would only add another layer.

The risk is in the semantics. I expect `safeIntentExtras` to behave like `u` for both a missing extra and a present one, but I need to check that before relying on it. The non-null declarations, the `Int` extra, and the `@get:JvmName` property in the NFT activity all have to compile and resolve in the same way. A test should launch a few of these activities with and without their extras and pin down the resulting property values. Every remaining `u` import in the project also needs to be found and replaced.